The payments main screen store is still built on the older store API and seeds its initial state with the BNPL toggle. It should run on the shared relay and bootstrapper types that other screens use, and its state should carry whether the My Home at payment flow is enabled.

Today `PaymentMainStoreHolder` implements `PaymentMainStore` and delegates a `Store<DetermineEvent, PaymentsState, DeeplinkAction>` to `storeFactory.createStore`. It seeds `PaymentsState` with `enableBnpl` from `featureConfig[BnplFeatureKey].isEnabled`. It bootstraps through `ActionQueue2` with `RequestBanners`, `RequestPaymentCategories`, `RequestMyHomes` and more, and passes the observer as `reportObservers`. The screen already requests My Homes on start, but its state only knows about BNPL.

I'll make the holder implement `CheckResultCallback`, which binds `ActionRelay` to exactly these three types, and delegate `ActionRelay<DetermineEvent, PaymentsState, DeeplinkAction>` to the factory. That beats adding another bespoke store interface. `CheckResultCallback` is becoming internal, which fits because the holder is internal too.

The initial state should take `featureConfig.getFeature(MyHomeFlowProvider).value` in place of the BNPL flag. `PaymentsState`, the reducer and anything that still reads `enableBnpl` need a look. The bootstrapper becomes `ActionBootstrapper` with the same actions in the same order, and the observer set moves to the `observers` parameter. A test should pin down that the initial state mirrors the My Home feature value, and that the start-up actions still dispatch in order.